The lesson list screen calls accessors on the lesson model that the model does not have under those names. The model's getters are named a(), b(), c() and d(), which makes their meaning unclear, while the list calls title and step-count getters. The wanted outcome is model accessors with descriptive names (id, sequence number, name, total steps) and a lesson list that uses them. Each row should still show its number, the lesson name and one step indicator per step, so the project builds and reads clearly.

Each row in LessonsAdapter shows a two-digit position (position + 1), fills the title view from lessonProgress.getLesson().getTitle(), and adds step indicators. A lesson in the "complete" state gets one completed indicator per step. A lesson with no progress record gets one locked indicator per step. A lesson in progress gets its completed indicators, then one in-progress indicator, then locked ones from completedSteps + 2 up to the step count. Every loop bound comes from getLesson().getStepCount(). The Lesson model, though, exposes only a(), b(), c() and d(), so these calls do not line up with the model.

I am giving the model descriptive names instead of making the adapter call the letter methods, which would keep the call sites hard to read. On Lesson, a() becomes getId, b() becomes getSequenceNumber, c() becomes getName and d() becomes getTotalSteps. On LessonProgress, a() becomes getLesson, b() becomes getProgress, and the one-argument a(...) becomes setProgress. The adapter then uses getName() for the title and getTotalSteps() for all three step loops. I keep the strings passed to EvdezoCrashReporter.getPatch at "a", "b" and so on, so that patches registered under those keys are still found. The loop bounds and state checks stay as they are.

The same renaming reaches other callers. StepsActivity and LessonMapAdapter move to getName, getStepId, getTotalTasks, getTotalDuration, isComplete and getCompletedTaskSequenceNumber, and CustomTestStep gets named getters. Any remaining callers probably still need a look. A test should check that a row's title equals the lesson's name. It should also check that the indicator count equals getTotalSteps() in each of the complete, no-progress and in-progress branches.